When My Projects is opened on the referrals page, the tab bar is wrong. The first tab still looks selected while the referrals page shows, and the referrals tab never gets the selected styling. Coming back to the screen after that can also leave it with no tabs at all, because the saved project flag now holds the text "null" instead of being empty. The highlighted tab should always match the page that is showing, and returning to the screen after a referrals visit should build the normal tabs again.

In setupTabs, the currentPosition == 1 branch stores the string "null" as the MyProjectFlag and moves to index 2, the referrals page. It then builds a TextView with the orange colour, the semi-bold typeface and all caps, but never gives it text and never attaches it to a tab, so the referrals tab shows no selected styling. After that, the loop that builds custom views for every tab gives the selected styling to i == 0 on every run. The first tab looks active whatever page the pager is on, and the tab listener only fixes this on a later selection change. I will base the loop's check on viewPager.getCurrentItem(). For the referrals branch I will set the TextView's text from tabLayout.getTabAt(2) and make it that tab's custom view. That reuses the tab's own title and does not hard-code a label.

The blank screen has a separate cause. The branch in onCreateView that calls setupTabs(0) needs the flag to not be "projectreferral" and getMyProjectFlag() to return null. The stored string "null" fails that check, so no tabs get built. I could store a real null instead, but the code deliberately writes the string and other code may read it. So I will widen the onCreateView condition to also accept "null" and keep the stored value as it is. The comment on setMyProjectFlag needs updating to match. The null-only check in setUserVisibleHint still needs a look of its own.

Edge cases: getTabAt(2) must exist when the referrals branch runs. The comment says pages are added as customer, work, referrals, so index 2 should be there once tabs are built. The loop also has to see the pager's current item after the branch has set it. Tests should check three things. After setupTabs(1), tab 2 has an orange custom view with its own title and tab 0 is not styled as selected. After setupTabs(0), tab 0 is styled as selected. With the flag set to "null", onCreateView builds the tabs.